The view binding for the send-password popup refers to its layout and child views only by raw integer resource IDs. Those numbers say nothing about which layout or which view is meant, and they silently break whenever resources are regenerated or renumbered. The binding should refer to its layout and each looked-up view by its symbolic resource name, so it stays readable and keeps working across builds.

Today FormBinding2.inflate inflates the layout by the literal 2131558499. bind assigns four literal IDs in turn to id before each ViewBindings.findChildViewById call: a Button, an EditText, an ImageView and the message TextView. If any lookup returns null, the labeled block exits with id still holding the failed value, and the error names that view. The numbers only match as long as the generated R class assigns exactly those values, so any resource change can point the binding at the wrong view or at nothing. I'll import com.seldetia.app.R and use R.layout.ac_popup_send_psw, R.id.labelText, R.id.editText4, R.id.icon5 and R.id.message instead. The same literals show up in sibling bindings: 2131361987 and 2131362295 also appear in SettingsFormBinding2. So I'm using the same names there, and the other binding classes get the same treatment.

I keep the lookup order and the break-out structure exactly as they are, so the first missing view is still the one reported. Only the source of each constant changes. A test should inflate the popup and check that bind finds all four views. It should also check that a layout missing one of them makes the error name the right resource.